The account panel and plan label can't read the user profile under the names they use. They ask for words used, the word limit, extra words, the plan owner, and whether the plan is Pro or fair use. These should resolve to the profile's existing data, so the usage summary, plan badge and extra-words chip show correct values.

UserProfile already holds the data, in grantedWords, weeklyWords, weeklyLimit, teamName and isPro, and there is already an alias, extraCount, for the stats and account panels. The plan label and account panel code ask for different names: extraWords, wordsUsed, wordLimit, planOwner, isFairUse() and isPro(). I'd rather not rename the stored fields, because other callers probably depend on them. So I add thin read-only aliases, in the same style as extraCount, each with a doc comment, all but isFairUse() naming the screen that uses it. isFairUse() returns isPro, since Pro measures words against fair use instead of a weekly allowance. wordLimit keeps the nullable type of weeklyLimit, and planOwner keeps the nullable type of teamName.

The awkward part is isPro(). A function with that name clashes on the JVM with the getter of the isPro property. I give it @JvmName("isProPlan") to avoid the signature conflict, and I still need to check that this compiles. A test should check that every alias mirrors its backing field, including null limit and null team, and that isFairUse() equals isPro for both Pro and free accounts.